The swim pool length screen should show and accept pool length in the same short-length unit (metres or feet) that the app uses for other small measurements such as altitude. This covers the default-length tip, the value in the edit field, and the 10–200 range in the error toast. A length the user types in the display unit should convert back to the stored unit the same way. Otherwise a pool length can show in a different unit, or round differently, from other short distances, and the value saved may not be the one the user meant.

Today the activity shows pool length through generic length helpers in SettingsUtils. The tip and the range toast use formatLength. setPoolLength fills the field through toDisplayUnit. getInputLength converts the typed text back with fromDisplayUnit. The toDisplayUnit and fromDisplayUnit results are cast to int, so they are cut toward zero. Pool length is a short distance, so it belongs with the helpers SettingsUtils keeps for altitude and short distances, not with a separate generic pair. The way SettingsUtils is being reworked in other files probably means these generic helpers go away or stop meaning the same thing, so this screen has to move over too.

I'll use formatAltitude, with the same 0 decimals and empty suffix, for the tip at 25 and for the 10 and 200 in the toast. setPoolLength will fill the field with roundAltitude(length, 0). getInputLength will convert back with roundShortDistance(value, 0). I choose these because they are probably the ones other screens already use for metre/foot values, so the unit and rounding match the rest of the app. Before I commit, I still need to check in SettingsUtils that roundAltitude goes from stored metres to the display unit and that roundShortDistance goes the other way.

The range check itself does not change. getInputLength must still be above or equal to 10 and at most 200 in the stored unit, and an empty field still returns 0 and is rejected. A test should cover both unit settings. It should check that a stored 25 shows as the right whole number, and that typing that number back gives a stored value that survives the int cut. It should also check the values just inside and outside 10 and 200 after conversion, and that the toast's bounds show in the display unit.